The shared helper class exposes members with meaningless single-letter names such as B, C, h, f, K, M, I and J. Call sites like the firmware update screen and the RTK service cannot be understood without opening the helper. Each member should have a name that says what it does, so the code is easier to read and maintain, with behavior unchanged.

Today `FirmwareUpdateActivity` picks a firmware directory with `AppHelpers.B` when `secondary` is true and `AppHelpers.C` otherwise. In `onCreate` it calls `AppHelpers.h(this)` and then `AppHelpers.f(getApplicationContext())`. `SubsvrRtk` makes the same two calls and uses B for R1 devices and C for R2 devices. From that usage, B is the R1 firmware directory, C is the R2 directory, h sets up the firmware folders, and f copies the bundled firmware into them. I'm naming them `firmwareDirR1`, `firmwareDirR2`, `initFirmwareFolders` and `copyBundledFirmware`. The profile helpers get names from their callers: K becomes `toLocalProfile`, M becomes `toShareEntity`, I becomes `toServerProfile`, and J becomes `toResultPayload`.

This is a rename only, so the call order and arguments stay the same, including the application context passed to the copy step. The declarations in `AppHelpers` have to change too, along with every Java and Kotlin call site. Any stale reference will fail to compile, which catches misses. A quick check should confirm that the firmware lookups in both the activity and the service still resolve to the same directories as before.